RightColumnPlacementAdapter still reads and writes allowRightColumnPlacement through an unclear helper, cz.c_2.c, instead of the standard Boolean adapter used by the other adapters in this package. That makes the code hard to read and to check. The field should use the shared Boolean adapter, and a missing value must still be reported as a missing field.

The adapter loops over RESPONSE_NAMES and handles only index 0, breaking on anything else. It reads allowRightColumnPlacement through cz.c_2.c, writes it back through the same object, and calls missingField when the value is still null, as the comment about not defaulting to false says. The other adapters in this group are moving their odd helpers (such as cz.c_2.b for an Int) onto app.billing3.Adapters, so I'll import that and use Adapters.BooleanAdapter for both fromJson and toJson. I'm inferring that cz.c_2.c is a Boolean adapter from the field's type and name. That is worth confirming before I swap it.

I'll also pass the constructor argument positionally. That probably matters if the LayoutProperties parameter name differs from allowRightColumnPlacement, and I should check the class to be sure. The loop and the missingField fallback stay as they are. A test should cover three cases: true and false round-trip through fromJson and toJson, the written key is allowRightColumnPlacement, and input without the key ends in missingField rather than false.